PeerElement quietly skips work when values it relies on turn out to be null. If the markers were never built, addMarkers does nothing. If there is no selected window, a rename or a notes edit is not marked dirty. A null port end or icon is treated the same as an empty one. These paths hide broken invariants: an edit can leave the window clean, and the unsaved change can go unnoticed. The element should rely on its invariants and fail at once when one breaks, not carry on in an odd state.

Right now addMarkers only places the two markers if independentMarker is non-null. addMarker shows a marker when its end is null or empty. The rename and notes handlers set the dirty flag only if controller().selectedWindow() returns something. image() returns no icon when instance().icon() is null or empty. Each guard turns a broken assumption into silent wrong behaviour. The worst case is the dirty flag: a user renames an instance or edits its notes, and the window may not record the change.

I'll drop the guards and let the normal path run. The markers should exist whenever addMarkers is called. The ends from input() and output() should be strings, with "" meaning unconnected. A window should be selected while the user is editing an element inside it. The icon should be "" when there isn't one. I could log or fall back instead, but that keeps the inconsistency alive. A NullPointerException at the point of violation is easier to trace.

Before relying on this, I need to check that each invariant really holds. Are the markers created before anything can call addMarkers, for example during construction or a reload? Can input() and output() ever return null for a fresh, unconnected element? Does instance().icon() default to "" and not null? Can the rename or notes dialog outlive the selected window, for instance if the window is closed while the dialog is open? A test should show that renaming and editing notes set the window dirty. It should also check that markers appear only on free ends, and that an element with an empty icon yields a null image.